In the beta spread screen, several names no longer say what they are. The alert dialog that shows the spread's title and its popup or initial text is held in a field called `spreadView`, as if it were a view. The info button's click handler has a generic name that hides its only job, which is to show that dialog. The runnable posted to the spread cards when the controls come back has a name that no longer matches its role. I want these renamed so the activity reads clearly, with no change in behaviour.

When the activity sets up its views, it builds an `AlertDialog` titled with `spread.getDisplayName()`. Its message is `spread.popupText` if that is set, and `spread.initialText` otherwise. The dialog is kept in `spreadView`, right next to `spreadMenu`. The info button gets a `BetaSpreadClickListener`, which probably just calls `show()` on that dialog. Later, after making the header visible, turning the controls on and calling `updateControls()`, the activity posts a `SpreadPrepareRunnable` onto `spreadCards`. None of these names says what the thing does, and the `spreadView` field invites confusion with the real spread views.

I'll rename the field to `infoDialog`. I'll replace the info button's listener with a small class named for its purpose, which reads the package-visible `infoDialog` and shows it. I'll also post a runnable named for refreshing the spread instead of preparing it. I'm keeping separate listener classes that take the activity, rather than using inline lambdas, because every other button here follows that pattern. The field stays package-visible so the listener can reach it.

Every reference to `spreadView` elsewhere in the package still needs a look, and so do any other users of the old listener and runnable classes. Those classes are probably renamed or deleted together with this change. The refresh runnable has to do the same work the old one did. A test should check that tapping `button_info` shows a dialog with the spread's display name as its title. Its message should be the popup text when present and the initial text otherwise. It should also check that bringing the controls back still posts the refresh to the cards.